The screen factories, AboutFragmentFactory among them, refer to the navigation screen interface, the fragment type and the fragment factory type by names that don't match what the rest of the project uses. The factories need to line up with the project's types so they compile and navigation keeps opening the same screens.

Right now AboutFragmentFactory is a shared singleton. It implements Cicerone's FragmentScreen, and its a(FragmentFactory) returns a new AboutFragment on every call. The type names it imports are probably not the ones the project's screen contract and fragment classes are declared against, so the factory and the code that consumes it disagree. I'll switch the interface to c_2, the return type to m_2 and the parameter to y. Those look like the types the project works with, though the names themselves are unclear.

The same mismatch runs through every factory. The sibling factories and routes need the same switch, and where they null-check the factory argument, Intrinsics.checkNotNullParameter becomes i_2.e with the same message. This one has no null check, and I won't add one. Its behaviour stays the same: a fresh AboutFragment per call, whatever factory is passed. A test should check that INSTANCE.a returns an AboutFragment and returns a different instance on each call.